The swipe card holder keeps its own copy of the bound recommendation bean next to the one already held by the binding. Two copies of the same state can drift apart. Click tracking should read one source of truth: whichever bean is currently bound.

Right now each bind sets `mBind.bean` to the new `recommendResultBean` and then copies the same value into the private `currentBean` field. The `SwipeAdapter` is built only once, while `swipeAdapter` is still null. So its click lambda captures the first bean, and it reads `currentBean` to get the latest one. The field exists only to work around that capture. The binding already holds the same value, so the field is redundant state that someone could later update in one place and not the other. I'll drop the field and have the lambda read `mBind.bean`. I'll keep the fallback to the captured `recommendResultBean`, because the binding property is nullable.

Behaviour should not change, since both were assigned together on every bind. The thing to pin down is rebinding. A test should bind the holder with one bean, rebind it with another, and then fire the adapter's click. It should check that the track data built by `buildTrackData` carries the second bean's title, not the first.